Some local variables and parameters in DetailActivity are named in ways that clash with the field naming convention or the Java style used elsewhere. A local carries an "m" prefix, one uses snake_case, and a constructor parameter shares the field's name. This makes the code misleading to read and triggers lint warnings. Behaviour must stay exactly the same; only the names should change.

The class uses the "m" prefix for member fields such as mBarInfo, mContext and mActivity. Three spots break that pattern. The banner-loading runnable stores the result of Constants.getUpdateBean() in a local called mUpdateBean. The llShare click branch builds the share text into per_share_content. The DlgHanlder constructor takes a parameter named mActivity, which shadows the WeakReference field of the same name, so the body has to write this.mActivity to reach the field. I rename these to updateBean, shareContent and activity. Doing only renames keeps the null check, the switch on getAdType(), the CopyResult/shareIntent calls and the WeakReference wrapping exactly as they are.

The oddly spelled class name DlgHanlder stays as it is. Changing a public static nested class name could ripple to callers, and that call site still needs a look before anyone touches it. All three names are local to their blocks, so nothing outside them changes. No new test is needed. A build plus a quick check that sharing and banner loading still work is enough to confirm nothing moved.